Network calls across the app pick their threading from several different SchedulerProvider classes, each in its own package with its own method name. The registration screen uses the old rx-package helper. It should use the same shared "io work, results on main thread" setup as the rest of the app. That way one scheduler policy applies everywhere and the old copies can be retired.

RegisterPresenter imports SchedulerProvider from app.core.main.base.network.rx and composes its register call with getMainScheduler() before subscribing to handleRegisterResponse. Other screens reach the same idea through differently named providers: ioToMain(), transformer(), getIoScheduler(). There is no single definition of how a request is threaded. The consolidated SchedulerProvider in app.core.main.base.network.scheduler exposes applySchedulers(), which subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). I switch the import and the compose call to that. The register request stays off the main thread, and handleRegisterResponse and the error lambda still run on the main thread. The error lambda does the toast and NetworkUtils check.

I keep this to a straight swap rather than adding a local transformer. The same replacement is happening in LoginPresenter, ResetPasswordSendMailActivity and the author presenters, and they all need to agree. The old rx-package provider probably still needs a look for remaining callers before it can go. A test should check that register emissions arrive on the main scheduler and that the network call is subscribed on io.